The repository fetchers, including the message list fetch, decode JSON through the shared `decodeOrNull` helper in app.data. We want these callers to stop depending on that helper, which is probably being retired. Behaviour must not change: bad JSON still has to give a Failure carrying the raw response text.

Right now `MessageListFetch` posts to `noticeUrl`. On success it calls `decodeOrNull<List<Message>>` on `JsonFormats.buildPrettyJson()`. A null result becomes `Resource.Failure(pair.result)` and a non-null one becomes `Resource.Success`. The helper appears to do little more than swallow decode errors. I want the repository code to stop relying on it, and the same pattern shows up in the notice-count, badge, logout, app-list and check-in fetchers.

The smallest way to keep the same contract is to wrap kotlinx `decodeFromString` in `runCatching` and take `getOrNull()`. That gives null on any exception, so the Success/Failure branching stays untouched. I am not writing a new local helper, because the inline form is short and needs no import from app.data. Each file needs the `kotlinx.serialization.decodeFromString` import in place of `app.data.decodeOrNull`. `runCatching` also catches everything, including non-serialization exceptions. That is acceptable here because the decode isn't suspending. Tests should check three things: valid JSON gives Success, malformed or mismatched JSON gives Failure with the raw body, and a non-success post still gives Failure.